On the single-item screen that opens from a sub menu entry, the user can raise or lower the quantity, but tapping the cart button does nothing. The chosen quantity is lost and nothing reaches the cart. That button should put the item in the cart with the chosen quantity. It should follow the same rules as the sub menu's Add button: no mixing restaurants, a repeat add merges into the existing entry, and the cart is saved and the badge updated. On success the screen should close. If the add is refused, the screen should stay open under the warning.

Right now all of the cart logic lives inside the anonymous click listener on holder.btnAdd in SubMenuAdapter.getView. It takes the list element at position and walks Common.cartList. If any entry's restaurant ID, after an int round trip, differs from Common.restaurantID, it shows the "two different restaurants" warning and returns. Otherwise it remembers the index of a matching food ID. It then either raises that entry's quantity by one or sets the new food's quantity to 1 and appends it. If the cart list is null, it creates it first. After that it writes the cart as JSON under "jsoncartlist" in MY_PREFS_NAME, stores Common.countCart in CartItems, and sends the updatecarticon and ToastCartElement broadcasts. AddOrderActivity's btnCart listener is empty, which is why its quantity goes nowhere.

I don't want to copy that block into the activity. The restaurant check, the merge, the persistence and the broadcasts have to stay identical in both places. So I'll lift the body into a package-visible method on the adapter, addToCart, which takes the FoodModel and a quantity. The listener shrinks to one call with menuList.get(position) and 1. Inside, a merge adds the given quantity instead of one, and a new entry gets that quantity. The method returns false on the restaurant conflict and true after saving. The boolean matters because the activity should only finish when the add actually happened. While moving the code, I'll parse the food ID from the food passed in, not from the row's obj, so the method depends only on its arguments.

The activity needs a Context for the dialog and the SharedPreferences. Building a SubMenuAdapter with the activity itself and SubMenuActivity.subMenuList gives it one. A fresh adapter also starts its alreadyInCart and value fields from their defaults, and the method resets alreadyInCart after a merge anyway. It would be tidier to make addToCart static or move it into a helper. But it leans on the adapter's context and its updatepointCount, so keeping it an instance method is the smaller move.

The activity also needs the actual FoodModel. Today it only receives MenuName, Price and Description as extras. I'll have SubMenuActivity also pass FoodID. Then AddOrderActivity finds the matching item in SubMenuActivity.subMenuList and keeps it in a food field. This keeps the object-sharing behaviour the adapter's comment already describes: the cart holds the same instance as the menu list. The cart button then calls addToCart(food, count) and finishes on true.

There are some edge cases to think through. If the first add happens with a null cart, the list is created and the food gets the chosen quantity. Adding the same food again from either screen merges, so the entry count, and with it the badge, stays put. A refused add leaves the activity open under the warning. The ID parsing still happens inside the click path, so non-numeric IDs would throw there just as before.

The test should start the detail screen at quantity 1, tap txtAdd twice, then tap btnCart. It should then check the following: exactly one cart entry, with the right food name and quantity 3; the saved JSON containing "Quantity":3; the sub menu badge reading "1"; and the activity finishing. After that, a second AddOrderActivity built from the same intent, with one txtAdd tap and a cart tap, should leave one entry at quantity 5. That pins down that the chosen quantity is added onto the existing entry, not substituted for it.